String helpers across the app are called through cryptic names such as g4.e_2.O0 and g4.l_2.e0. That makes it hard to see what trimming, blank checks and prefix tests do. I want these calls to use the standard Kotlin text functions directly, so the code reads clearly and keeps behaving exactly as it does now.

In ActivationContent, the MAC check gets a trimmed string from g4.e_2.O0(mac) and then upper-cases it with Locale.ROOT. The summing loop over map entries skips keys for which g4.l_2.e0(key, "__", false) is true. By how it is used, O0 is trim and e0 is startsWith with ignoreCase false, but the names hide that. I'm switching to StringsKt.trim and StringsKt.startsWith and adding the kotlin.text.StringsKt import. I keep the Locale.ROOT upper-casing, the 17-character length check, the two placeholder comparisons and the "__" exclusion as they are.

The same mapping applies elsewhere. s0 maps to isBlank, N0(4, s) to take(s, 4) with the arguments swapped, and l_2.g0 to toIntOrNull. I am replacing each call rather than wrapping the old helpers, so readers see the standard names. Session still calls P0 (trimEnd of a char) and may stay as it is. Before touching any remaining g4 helpers, I still need to confirm that each one really matches its standard function. Tests should check that a MAC with surrounding spaces is still accepted, that the placeholder addresses are rejected, and that "__"-prefixed keys stay out of the total.